The navigation-bar colour code in StartScreenForm compares Build.VERSION.SDK_INT against the bare numbers 30 and 26. Readers have to look up which Android releases those are. The checks should name the platform versions so the intent is clear and lint tools can follow them. Behaviour must not change.

Right now the method tests SDK_INT against the literal 30 first, then against 26. Both branches call window.setNavigationBarColor with Color.TRANSPARENT. On anything below 26 it does nothing, as the comment says. Inside the try block the only problem is readability. The magic numbers hide which releases are meant, and version-check tooling probably reads the named constants more reliably than raw integers. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison exactly the same.

Merging the two identical branches into a single check is tempting. But the comment explicitly describes two branches, and restructuring goes beyond a naming cleanup, so I keep the shape and only name the levels. The catch handling stays as it is. Similar literal checks elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that the colour is set to transparent at API 26 and above and left untouched below 26.